The status list crashes when an entry arrives with no status at all, because binding the row assumes a status string is always present. Such rows should show their title with the status label simply hidden, as already happens for an empty status.

In `onBindViewHolder` the adapter sets the title and then goes through an if/else chain. The first test is `entry.getStatus().contains("Registered")`. When `getStatus()` returns null, that call throws a NullPointerException before any branch can run. Only the branch that checks `isEmpty()` hides `statusView`; the others make it visible and set text and color. So a missing status never gets the hidden treatment it should share with an empty one.

I'll put an explicit null test at the head of the chain that sets `statusView` to `View.GONE`, and make every existing branch an `else if` after it. That way none of them can dereference null. I could instead turn null into an empty string and let it reach the empty branch. But that depends on every middle `contains` check being false for "", and I'd rather not tie null handling to how those branches are ordered. The guard sets the visibility explicitly, which also matters because holders are recycled and a row may still be visible from an earlier bind. I'll update the comment on the empty branch to say that a missing status is hidden too. A test should bind an entry with a null status, first to a fresh holder and then to one that previously showed "Registered". It should assert there is no crash and that `statusView` is GONE.